KeyboardHeightTracker declares its height-change and dismiss callbacks using the unclear types zd.l_2<Integer, nd.w_2> and zd.a_2<nd.w_2>. Callers and readers cannot tell what these are. The tracker should accept and store standard Kotlin function types so it matches the rest of the codebase.

Right now KeyboardHeightTracker holds two callbacks. onHeightChanged is typed zd.l_2<Integer, nd.w_2> and onDismiss is typed zd.a_2<nd.w_2>. The constructor takes them with those same types. These names say nothing about what the types are. The same kind of names is being replaced across other classes. DebouncedClickListener, ViewClickLambda, ActionClickHandler and TemplateAdapter all now use kotlin.jvm.functions.Function1 and kotlin.Unit. If this class kept the old types, it would depend on types the other classes are leaving behind.

I'll import Unit, Function1 and Function0. Both fields and both constructor parameters become Function1<Integer, Unit> and Function0<Unit>. The rest of the class, including visibleRect, keyboardHeight and window, stays as it is. Every place that builds a KeyboardHeightTracker, and whatever invokes these callbacks, still needs a look so the lambdas it passes are real Kotlin function types. A test should create the tracker with a Function1 and a Function0 and check that a height change reaches onHeightChanged with the new height.